The table renderer's data-fetch handling decides what to do from a numeric "subtype" parameter. It compares against bare numbers (0 for the initial fetch, 1–4 for paging requests, 5 for expand, 6 for collapse, 7 for click-to-edit), and it also builds the initial fetch event with a bare 0. These numbers must agree with the client script and with any other code that sends or reads fetch requests, but nothing ties them together, and a reader has to trust the comments. Give these values shared names without changing any runtime behaviour.

Right now the renderer uses raw integers for the fetch subtype in several places. When it sets up the initial content fetch, it puts 0 under "subtype" and -1 under "id". The data-fetch handler reads "subtype" back as an int and sets isInitial when it is 0. Outside the invoke-application phase it restores the previous active row key when the subtype is 7. It treats 1, 2, 3 and 4 as requests for further rows, 5 as expand and 6 as collapse, and it dispatches 7 again to handleClickToEditActiveRow. The comments say what each number means. The code does not.

Nothing is broken at runtime. The problem is upkeep. The same numbers are written once where the fetch event is built and again where it is handled, so a change to the protocol means hunting down every literal, and a typo such as a stray 8 would compile without complaint. TableRendererUtils is already the helper this method relies on, for example for getRenderOnly. Shared names for the subtypes belong there, so the code that creates the event and the code that handles it refer to the same definitions. I expect TableRendererUtils already defines fetch-subtype constants, but before relying on them I need to check each one's value against the literal it replaces. The initial constant must be 0. Click-to-edit must be 7. Expand and collapse must be 5 and 6. The four paging constants, after key, before key, up to index and from index, together must cover exactly 1 through 4. The old condition listed 2, 1, 4, 3, and I don't need to keep that order, only the same set.

I am keeping the logic exactly as it is: the same if/else-if chain and the same early returns. A switch statement would also read cleanly, but the click-to-edit value is tested twice, once inside the phase check and once in the chain, so a straight swap of literals for names keeps the control flow easy to compare with today's code. The "id" value of -1 has no clear constant to use and is separate from the subtype, so it stays a literal. Its comment about beginRenderDataBlock still applies.

Edge cases are few because the values don't change. An unknown subtype still matches none of the branches, as it does today. Subtype is still read through Number.intValue, so comparing it with int constants behaves the same. No other file needs editing as long as the constants exist with the right values. The client-side script that sends these subtypes stays as it is, because the numbers on the wire are unchanged.

The best test pins the values themselves. It should assert that the initial, paging, expand, collapse and click-to-edit constants equal 0, 1–4, 5, 6 and 7. That keeps the server code matched with the client protocol if someone later edits a constant. A round trip that builds the initial fetch event and checks that its subtype is treated as initial would confirm the two sides still agree.